LaunchSchemeActivity still builds its login intent through the shared LoginIntentFactory, while login launching for this flow now lives in the search module's LoginLauncher. Unauthenticated users reaching the scheme launch should go through that search-side login path. Nothing else about how the login screen is started should change.

Today startLoginIfNeeded checks verifyAuthentication(). When that fails, it asks LoginIntentFactory.from(this) for createLoginIntent() and starts the result with startActivityForResult under LOGIN_REQUEST. The activity already imports from app.search, for example TaxRateUpdater, so pulling login creation from app.search.LoginLauncher fits the existing dependencies. The smallest change is to swap the import and call LoginLauncher.create(this).createLoginIntent(). The authentication check, the request code and the result handling all stay as they are.

I'm keeping createLoginIntent() and startActivityForResult rather than having the launcher start the activity itself. That way onActivityResult continues to receive LOGIN_REQUEST. I still need to confirm that LoginLauncher.create accepts this activity type and that it produces an intent aimed at the same login screen with the same extras. Other callers of LoginIntentFactory probably deserve a look, but they are out of scope here. A test should check that an unauthenticated launch starts the login intent with LOGIN_REQUEST, and that an authenticated launch starts nothing.